The inbox messages screen has fallen out of step with the outbox and "all" message screens. It takes its request counts from a separate counters object and is not even consistent with itself: some paths use the remaining inbox count and others use the total inbox count. It also implements the old names of the requests listener callbacks and adapter methods, which the sibling screens and the shared messages code have dropped. The inbox should read its request count from the same settings source as the other tabs, use one count everywhere, and build against the current listener and adapter API.

Today the inbox fragment reads its count from getApp().getCounters() in two ways. When the last request is removed, when a load returns nothing for an empty list, when the footer's load-more state is updated, and when a request is updated, it calls getRemainingInboxCount(). When a request arrives through the event path and when a new chat message comes in, it calls getInboxCount(). So addOrUpdateRequest gets a different count depending on which path triggered it, updateLastMessage gets a different count from the "no messages" message and the load-more footer, and the empty state versus showEmptyMessage(count) decision can disagree with what the adapter thinks is left to load.

The sibling fragments now take every count from AppSettings: the outbox fragment uses getOutboxRequests() and the all-messages fragment uses getTotalRequests(). The inbox should match, with getApp().getSettings().getInboxRequests() as its single source. That removes the remaining-versus-total split. I could keep the counters object and pick one of its two methods, but then the inbox would be the only tab on a different store. That store probably drifts from settings, and keeping both in sync is the kind of divergence that caused this problem.

The shared contracts are being renamed at the same time, so the inbox overrides have to follow or it won't compile. onRequestsRefreshed becomes onRequestsAppended, and onRequestStatusChanged becomes onUserBlockedChanged, keeping its id, blocked flag, name and inbox parameters. The adapter's addOrUpdateRequest becomes updateRequest, and updateLastMessage becomes onNewMessage. The bodies stay as they are: appending still triggers getNoMessagesBitmap(), and a block change still calls adapter.setUserBlocked. I still need to check that updateRequest keeps the add-if-missing behaviour the old name suggested. The event-driven path adds new incoming requests through it, so if it only updates existing rows, new requests would silently never appear.

Edge cases follow from the count checks. After a removal empties the adapter, a count of exactly 0 shows the no_messages_found text; otherwise the other branch runs. On an empty initial load, count greater than 0 shows the count-based empty message. Both now depend on the settings value being kept current when the server reports inbox totals, and the code that writes it needs a look. If it is never written, the inbox would always look empty. The footer's load-more state is also now computed from the same number the adapter receives in updateRequest and onNewMessage, which is the consistency I want.

A test should pin down that, with the inbox count in settings set to 0, removing the last request shows the no-messages error, and with a positive count it does not. An empty load should show the count-based message only when the settings count is positive. updateRequest should add a request the adapter has not seen, so the list becomes non-empty and the footer hides. onNewMessage should update the matching row's last message and timestamp.